On the index page, tapping the map-style icon should open the layers panel with its items visible. Turning on the heat map switch there should be saved in LayerPrefs. Today the page's main view isn't attached to the window while it appears, so this doesn't work reliably.

Right now BasePage.doAppear runs the viewer's cycle() and only then takes getContentView() and adds it to the page container. Everything during appear therefore runs while the content view is detached from the window. That includes layout, isShown checks and anything that needs the view attached, which is probably why the layers panel items and the heat map switch misbehave. I'll give BaseViewer a package-level pageContainer that BasePage sets just before cycle() and clears just after. When the viewer assigns its content view and pageContainer is set, the view is detached from any old parent, the container's existing children are cleared, and the view is added at MATCH_PARENT. That way it is already attached when appear runs. Rewiring doAppear to add afterwards cannot fix this, because the timing is the problem.

BasePage keeps its post-cycle reattach as a fallback. It now also checks container != null, so a page that left during its own appear (container removed) isn't re-filled. A Robolectric test should open the index page and click id_map_icon_toolkit. It should assert that tools_heat_map and tools_roadming_map_style are shown, press the switch at its centre, where it is drawn near the item's right edge, and check that LayerPrefs.isHeatMapShown flips to true.